On tab 0, pressing Back in EntryActivity looks up the network tab's child by a hard-coded id. Back should find the network tab under the same id the rest of the app and the directory tests use. If the ids differ, Back silently does nothing.

Today onBackPressed checks that tabhost exists. If the current tab is 0, it asks the LocalActivityManager for the activity registered as the literal "networkTab", and when it finds one it calls pop() on it as a TabNetworkActivityGroup. The test helper DirBase.network looks the group up by getString(R.string.network_tab). TabMeActivity likewise keys its favorites child by R.string.account_tab. So the tab ids are meant to come from string resources. The tab registration elsewhere probably uses the resource too, or will, so "networkTab" may no longer match, and Back on tab 0 would then be a no-op. I'll switch both lookups to getString(R.string.network_tab) rather than keep a separate constant, so there is one source for the id. I also need to check that the tab is registered with that resource.

Nothing else in the method changes. Tab 1 still does nothing, and Back on the splash (tabhost null) still closes the activity, as the comment says. pop() itself calls getParent().finish() when its stack has fewer than two entries. A test should start the app, push a second screen onto the network group, press Back, and check that getStackSize drops by one. It should also check that Back at the bottom finishes EntryActivity.